In the business directory's country picker on a small screen, the test only checks that Saudi Arabia's flag image is shown and that picking it lists that country's directory. It never checks that each row shows the right flag. A picker that drew the same or a blank image for every country would still pass. The test should also confirm that different countries show visibly different flags, for example that Kuwait's and Saudi Arabia's flags differ in colour, so a wrong or missing flag image gets caught.

Today the test opens the picker dialog, finds the row whose texts contain "+966", and waits until that row's flag view, recycleGccIFlagImage, shows in the window. Then it taps the row and waits for the directory to list "Cars". Showing in the window only proves a view is laid out and visible. It says nothing about which image it holds, so the flag content itself goes untested.

I will turn the Saudi lookup into a small row(code) helper and keep saudi() as row("+966"), so the rest of the test reads the same. From the flag ImageView of a given row I take the drawable, cast it to BitmapDrawable, and read the pixel at the centre of the bitmap. I wait until both the "+965" and "+966" rows give a colour, because the images may load later than the views appear. Then I add up the absolute differences of the red, green and blue channels and require the total to be over 150. That gap is wide enough for two plainly different flags and strict enough to fail if both rows show the same image or a placeholder. The centre pixel is a guess at a typical colour, and it probably needs checking against the actual flag images. If the drawable is not a BitmapDrawable, the helper returns null and waitFor never finishes, so the check fails instead of passing silently.

Robolectric's default graphics mode does not really decode or draw bitmaps, so getPixel would not return the true image colours. I will annotate this test with GraphicsMode NATIVE so the pixels are real, and keep the change to this one test rather than the whole class.